The main menu's buttons pick which middle screen to open by passing bare integers (1, 3, 4, 5) to MenusControler.callMiddle. Nobody can tell which menu each number means without looking it up, and any renumbering would quietly send a button to the wrong screen. The navigation calls should name their destinations, so the main menu reads clearly and stays consistent with the rest of the app.

In MainMenu's unclicked-button handling, each branch sets the background, colour code and parent container, then calls MenusControler.callMiddle with a literal. From the titles and the other call sites I can match them up. Button 1 sets title menu1title1 and passes 1, which is the match-it menu. Button 2 passes 3, the memory game, which agrees with the other file that also calls callMiddle(3) after setMemMode. Button 3 passes 4, the count menu. Button 4 passes 5, the recognise menu. The same habit runs across the project: 0 for the main menu on back, 15 and 17 for the letter and colour choosers, bare 1 for ACTION_UP, and hex colour values. I am replacing the main menu's literals with the named MenusControler constants (conMatchItMenu, conMemoryGameMenu, conCountMenu, conRecogniseMenu) rather than adding local constants or enums. That keeps one source of truth wherever callMiddle dispatches.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in MenusControler. Nothing else in these branches moves: titles, sounds, setConParent order and colour codes stay as they are. A test should press each main-menu button and confirm the expected middle menu and title come up. It should also press back from each of those screens and confirm it returns to the main menu.